The permission code relies on bare magic values and vague names. DenyPermissionsRequest, for example, fills its denial results with a literal -1 and needs a comment to explain it. This makes the permission flow hard to read and to check. Replace the magic values with the platform's named constants and give vague variables meaningful names, with no change in behavior.

In DenyPermissionsRequest, the loop writes -1 into every slot of the results array before passing it to PermissionUtil.handlePermissionResult. A comment has to explain that -1 means PackageManager.PERMISSION_DENIED. I'm going to import PackageManager and use the constant directly. The comment can then shrink to what still matters: every listed permission is reported as refused without a prompt, and an empty list gives empty arrays. The value stays -1, so callers see the same results.

The same cleanup applies elsewhere. Version checks against 23 become Build.VERSION_CODES.M. Names like array, arr, deniedsAfter, callback, stop and state become permissions, request, keep and showRationale. Redundant casts to CharSequence, Runnable and String[] go away. None of this should change behavior. A test should confirm that a denied request still reports PERMISSION_DENIED for every entry, and that an empty list still gives empty arrays.